When the background image download in the settings screen reaches a server that answers with no response body, the progress dialog stays open forever and no toast appears, so the user is left stuck. This case should fail the same way other download failures do: the dialog closes and the "背景图片下载失败" toast appears.

In SettingBackgroundView the download callback only posts to the handler when there is a response body. In that case it sends DOWNLOAD_SUCCESS. When the body is missing, as with a 204 reply, neither branch fires. The handler never hears back, so the dialog opened by tapping a theme is never dismissed and the user gets no feedback. The fix is an else branch that sends DOWNLOAD_FAIL. That reuses the existing failure path, which already closes the dialog and shows the toast. I could instead try to treat an empty body as something to retry, but there is no image to save, so failure is the honest outcome. Reusing the existing message keeps the UI handling in one place.

In SettingViewTest I extend the existing failure test. It starts a small com.sun.net.httpserver HttpServer on 127.0.0.1 port 80 whose context answers 204 with no body. Port 80 is probably what the view's download URL resolves to in tests, but I should check that and make sure the port is free. The test resets ShadowToast and taps theme 0. It then checks that the dialog is showing, waits for a toast, expects the same failure text, and checks that the dialog is closed. The server is stopped in a finally block so later tests are unaffected.